The result screen runs many unrelated callbacks through one class that picks a branch by id and casts its argument, so a wrong id and argument pair crashes with ClassCastException. The interstitial, share chooser and rating dialog callbacks should each get the argument type they expect.

Today OperationResultCallback implements Function1. Its invoke switches on this.id and casts obj to whatever that branch expects. Because it is a plain Function1, it can be passed to any API that takes one, including the interstitial and the rating dialog. Nothing stops the id and the real argument type from drifting apart, and the class comment already warns that this ends in ClassCastException. Adding instanceof guards in each branch would only hide such mismatches. Instead, I will make the class implement the narrower interface P7.c_2 and rename the entry point to g. It then fits only where that interface is expected.

Kinds 22, 23 and 25 get their own small callbacks. Their answers are not used: the caller moves on, the share result is ignored, and the rating dialog already stores the rating. The app's rating dialog is built in the second f_2 constructor. Every call site that still calls invoke on OperationResultCallback, or passes it as a Function1, has to move to g or to the new callbacks, and those sites still need a look. A test should check that each remaining id gets the type it casts to. It should also check that the three moved kinds never reach the shared class, and that choosing stars stores the rating and passes it to the callback.